The note-book repository is out of step with the rest of the networking layer. It obtains its service through a different accessor on ApiManager than other repositories, such as the book repository, use. It also calls its add and update endpoints by names that no longer match what the note-book service interface declares. As a result the repository no longer lines up with that service. I want every note-book call to get its service the same way the other repositories do, and to hit the service's current add and update methods. Each repository function should keep its signature and behaviour for callers.

Every function in NoteBookRepo gets its service through ApiManager.getAnnotationApiService(MApiOfNoteBook::class.java). It then calls one endpoint and moves the work to Schedulers.io(). BookRepo already gets its service through ApiManager.getApi, and RecordWorkRepo is moving to it as well. So the separate annotation accessor is probably on its way out, and this repository has to follow. On top of that, queryNotes calls addNoteBook and updateNote calls updateNoteBook. The service interface now exposes these as addNotBookToService and upDateNotBookToService, so the old names have to go.

The simplest fix is to swap the accessor and the two method names in place. Every public function keeps its name, parameters and return type, so callers of queryNotes, updateNote and the rest are not touched. I could add a thin adapter that keeps the old method names, but that would hide the mismatch instead of removing it. The new names are spelled oddly, with "Not" instead of "Note" and a capital D in "upDate". Why they are spelled that way is unclear. They still have to be copied exactly as the interface declares them, or the build fails. I need to check the declarations before I type them.

Two of the KDoc comments name endpoints. The one on queryNotes mentions addNoteBook, and the one on saveNote contrasts updateNoteBookType with updateNoteBook. Both must be changed to the new names, or they will describe calls that no longer exist. The saveNote note matters most. It warns that saveNote goes to updateNoteBookType, not the id-based update that updateNote uses. That warning stays true only if the name it contrasts against is current. queryNotesByMap still calls deleteNoteBook, and the fetch functions still call getNoteBookDetail, getNoteBookCalendar and getNoteBookListData with the same arguments. Only their accessor changes. I also need to look for other callers of getAnnotationApiService before assuming it can go.

A test should mock the service that getApi returns for MApiOfNoteBook. It should check that queryNotes reaches addNotBookToService and updateNote reaches upDateNotBookToService with the id and map unchanged. It should also check that saveNote still reaches updateNoteBookType and queryNotesByMap still reaches deleteNoteBook. For fetchNotePage, the test should confirm that leaving out contentKey and publishTime passes null through. It is also worth checking that each returned Observable still subscribes on the io scheduler.